Setting an entity's species on the server currently sends the sync packet in two separate passes. One pass goes to the player itself and another to everyone tracking the entity. The result is a duplicated send path and needless complexity in `setSpecies`. The player and anyone tracking the entity should each still receive the update, through a single send.

Right now `setSpecies` writes the species into the entity's persistent data and returns early on the client side. On the server it builds an `EntitySpeciesSyncS2CPacket`. If the entity is a `ServerPlayer`, it sends that packet to the player through `ModMessages.sendToClient`. It then also sends it over `PACKET_HANDLER` with `PacketDistributor.TRACKING_ENTITY`. There are two code paths, plus an `instanceof` check, just because the tracking distributor doesn't include the entity itself.

Forge already provides `TRACKING_ENTITY_AND_SELF`, which covers the trackers plus the entity when it is a player. I'll use that in a single send, drop the branch, and remove the `ServerPlayer` import that no longer has a use. For a non-player entity this probably behaves exactly like the old tracking-only send. I'd still check that `TRACKING_ENTITY_AND_SELF` accepts non-player entities without complaint. A test should confirm that a player receives exactly one copy of its own species update and that nearby tracking players get it too.